SpringLayoutUtils carries a one-letter helper, `a`, that only forwards to `makeCompactGrid`. Editors such as WasteDocumentEditor and ProfitCardPanel call `a`, so their form layout code is hard to read: you have to open the utility to learn that `a` builds a compact grid. Retire the cryptic alias and have callers state plainly that they lay panels out as compact grids. The resulting layouts, including rows, columns, offsets and padding, must not change.

At present `SpringLayoutUtils.a(parent, rows, cols, initialX, initialY, xPad, yPad)` does nothing but call `makeCompactGrid` with the same arguments in the same order. There is also `arrange`, which is another forwarder of the same kind. In WasteDocumentEditor, `a` lays out four panels: formPanel as 1×1 with a top padding that drops to 10 under certain display config flags, numberRow as 1×2 with 1-pixel gaps, docPanel as 1×2 with 10/20 offsets, and labelsForm as 1×1 with 5s. ProfitCardPanel uses `a` for cardNumberPanel, with the row count computed from the component count divided by 3. I will delete `a` and point each caller straight at `makeCompactGrid`, keeping every argument exactly as it is. The argument order is identical, so behaviour cannot change.

I could have switched the callers to `arrange`, but that would only swap one alias for another. `makeCompactGrid` is the method that does the work, and its name says what it does. I am leaving `arrange` alone. Whether it has callers and should also go still needs checking. Once `a` is deleted, any caller I missed will fail to compile, so the build itself shows whether the migration is complete. I should also grep for other users before removing it. A regression test could assemble the numberRow or docPanel layout and assert that the component bounds come out the same as before, which confirms the padding and grid dimensions carried over unchanged.